The OTP flow for each operator uses bare integers to mark which authentication step an OTP belongs to. Registration passes 1 and pairs with r1b. The first-step check passes 2 and pairs with r2b. Account reset passes 4 and pairs with r4b. These numbers appear in every showOtpDialog call and in every switch that picks the auth request, across the MyRepublic, Singtel, StarHub and M1 handlers. A reader has to hunt down their meaning, and nothing ties a caller's number to the matching case. The step types should be named, shared values so the pairing is clear and the numbers cannot drift apart between operators.

Right now EssaMR hands a literal 1, 2 or 4 to EssaSetup.showOtpDialog. Which one depends on the path: 1 after a 1100 on registration, 4 after the reset-style call, 2 after the first check. Later, the OTP auth method switches on step with case 1, case 2 and case 4 to enqueue r1b, r2b or r4b on ServiceUtilsMR. There is no default branch, so any other value sends nothing. One comment even says "the trailing 1", which only makes sense to someone who already knows the convention. The same pattern is repeated in EssaSingtel, EssaSH and EssaM1. Nothing links the numbers in the callers to the numbers in the switch except the author's care.

I'll give these values names on EssaSetup: TYPE_R1, TYPE_R2 and TYPE_R4. EssaSetup already owns showOtpDialog, so every operator class already references it, and the constants belong next to the method that carries them. I'm keeping them as int constants rather than introducing an enum. They have to be compile-time constants so they can still serve as switch case labels. That keeps showOtpDialog's int parameter and the switch structure untouched in all four operators. An enum would mean changing that signature and every call site's type, which is more than this cleanup needs.

The values must stay 1, 2 and 4 exactly. Otherwise the cases, or any other code still passing a raw int, would silently fall through the missing default and send no request. In EssaMR I replace all three call-site literals and all three case labels, and update the comment to say TYPE_R1. The other operator classes get the same treatment, and EssaSetup needs the constants declared. There is no behaviour change. A test should check that each entry path still reaches the right call: registration to r1b, the first check to r2b, and reset to r4b. It should also pin down that the constant values stay 1, 2 and 4.